The story viewer and the help-slide intro share one video "prepared" listener, and it no longer fits the screens it serves. The story screen's binding now names its spinner loadingBar. The help slide now uses a different binding class and exposes its prepared flag through a property. The listener still relies on helpers and static members that no longer exist, so it does not build. The goal is for it to build again and keep its behaviour: hide the story spinner once the video is ready, and on a help slide show the video container and play the looping video.

The listener switches on kind. Kind 0 casts the target to InstaStoryViewActivity, checks the ad manager and sheet state, and hides the progress bar through the activity's FragmentBinding. Any other kind casts to CustomAppIntroFragment, marks the video as prepared, and posts a runnable to the UI thread. It then sets the player to loop and starts the VideoView through the fragment's binding when that binding is non-null. Both branches also read static members into locals (InstaStoryViewActivity.companion and CustomAppIntroFragment.instanceIndex) that are never used afterwards.

These references no longer resolve. The story binding's field is now called loadingBar, not progressBar. The activity's companion holds only storyItems and reelsMedia, so there is no companion field to read. The intro binding type, views.IntroBinding, is gone: the slide's binding is now databinding.FragmentBinding, with containerVideoView and videoView typed as Any. The posted UI work went through RunnableGroup with a magic selector of 10, which is opaque and depends on a helper I am dropping.

I'll delete the dead locals instead of pointing them at new statics, since nothing reads them. I'll rename the field access to loadingBar, and make the same rename in StoryVideoErrorListener, which hides the same spinner on error. For the slide, the flag is now set through setVideoPrepared(true), probably because the fragment exposes it as a property rather than a public field. I'll replace the RunnableGroup with a lambda that makes containerVideoView visible. That states the intent directly instead of hiding it behind an index. Because the binding fields are typed Any, both containerVideoView and videoView need casts to View and VideoView. The fully qualified databinding.FragmentBinding keeps it apart from the story screen's binding.FragmentBinding, which has the same simple name.

The order matters and has to stay the same: the prepared flag is set before the runnable is posted, so the UI code sees the video as prepared. Looping is also set before start. A test should confirm three things. For kind 0, a prepared callback hides loadingBar. For any other kind, it sets the fragment's prepared flag, shows containerVideoView, turns on looping and starts the video. The error listener should still hide the spinner and return true.